The profile job test has untidy imports. The static imports are out of alphabetical order. The openShop and photo activity imports sit apart from the other activity imports, with a stray blank line between them. AppStr is imported ahead of the setting package instead of after it. The JSON string that seeds the merchant in merchant() also uses continuation indentation that does not match the rest of the file. None of this changes behaviour, but it makes the file harder to scan and adds noise to later reviews. The file should follow the same ordering and formatting conventions as its sibling job tests.

ProfileJobsTest currently imports shadowOf before assertTrue. The openShop SelectLocationActivity and photo PhotoActivity imports are placed above the modify imports, and a blank line breaks up the project import block. AppStr from the app package sits before setting.BusinessHoursActivity. Nothing is wrong at compile time, because Java does not care about import order. The mess probably built up as tests were added one at a time and imports were pasted wherever was handy. The merchant(String storeName) helper builds its JSON by concatenating strings. Its continuation lines are indented further than the usual eight-space continuation from the statement start.

I want plain lexicographic order with no internal gaps. That means org.junit before org.robolectric in the static block. In the com.ixrotro block, R comes first, then activity.ClipImageActivity, ShopInfoActivity, modify.*, openShop.SelectLocationActivity, photo.PhotoActivity and setting.BusinessHoursActivity, then app.AppStr, then start.AppDriver. For the JSON continuation I drop to standard continuation indentation. The string contents, the field values and the order of concatenation stay exactly as they are, because any change to the seeded merchant data would change what the tests exercise. I deliberately avoid reformatting test bodies or renaming anything. The point is a pure tidy-up that reviewers can confirm at a glance.

The sibling files need the same treatment so the package reads consistently. OpenShopJobsTest has a scrambled import block. It also has a useless getClass() call on the result of app.top(QualificationInformationActivity1.class); the call alone already does what the test wants. StoreJobTest has a stray blank line between static imports and a misordered ContextWrapper. It also uses a fully qualified com.alibaba.fastjson.JSONObject in storeOf that reads better as an import, and its class comment could describe what the helpers actually cover.

No new test is needed. What matters is that the existing profile and open-shop job tests compile and pass unchanged, which confirms that no import was dropped or duplicated. Since merchant() only had whitespace moved outside its string literals, the backend should receive identical JSON.